The game's test suites repeat themselves. The two mode tests for two-player rounds and series standings both start with the same six-step walk from the main menu to the single-race-or-series choice. The reflection that reaches into GameScreen's private subScreens array to fetch a sub-screen of the loaded level is written out separately in the mode tests, the menu tests and the ride tests. When that internal layout changes, several places must be fixed in step. I want one shared way to reach a sub-screen and one shared menu walk, with every test still checking exactly what it checks now.

Right now the mode tests have a private helper, screen(int). It reads GameScreen's declared field subScreens, makes it accessible, and indexes the BaseScreen array of GameRunner.level().screen. The ride tests do the same reflection inside line(), and again inline in the achievement test that reads fiveCount from sub-screen 1. The menu tests build the same Field by hand to get the detail screen at index 1 before measuring its bounds against textHeight. That makes four copies of one lookup. Separately, a_roundsOfTwoPlayersEndInTheirRanking and b_theSeriesStandingsShowPoints both open with choose(2), waitFor(13), choose(1), waitFor(14), choose(0), waitFor(39).

I'll put the sub-screen lookup in RideJobsTest as a package-visible static screen(int index), because that class already owns line() and the sub-screen meaning (0 preview, 1 results panel). line() then reduces to screen(screen).texts[row][0]. The achievement test calls screen(1). MenuJobsTest drops its own subScreens Field and calls RideJobsTest.screen(1), keeping only the bounds and textHeight fields it still needs. In ModesTest I delete the private screen helper and call RideJobsTest.screen(0) both where the ranking's order array is read and where the standings are painted. A separate shared utility class would be cleaner in principle, but the helpers already live in RideJobsTest, so this keeps the change small. I'll widen the doc comment, since the index is only preview or results inside a ride's group and the same call also serves the ranking and the level detail screens.

For the menu walk, I'll add a private static toTwoPlayerRace() in ModesTest with the same six calls in the same order and the same wait values. The doc comment will say it goes through mode 1 and two players to the race-or-series choice. Each test then does its own choose(0) or choose(1). The private rank() and field() helpers stay untouched, because only ModesTest uses them.

No test behaviour should change. The one thing to watch is that every call site indexes the same group it did before, because screen() still reads GameRunner.level().screen at call time and so depends on where the test has navigated. The existing assertions already pin the behaviour: the order array and the times, the painted white strings of the standings, the description box being less than three text lines tall, and fiveCount equal to 99. If they all still pass, the refactor holds. I'll also check that ModesTest and MenuJobsTest sit in the same package as RideJobsTest so the package-private method can be reached.